Several views look up display strings through an oddly named `ResourceUtils.getString3` helper instead of the standard `ResourceUtils.getString`. The invalid-unlock-chapter hint in the download list is one of them. These lookups should use the standard accessor, so that string resolution is consistent and easy to follow across the app.

In the download list adapter, when `item.invalidUnlockChapterNumbers` is greater than zero, the hint text comes from `ResourceUtils.getString3(R.string.hint_invalid_unlock_chapter_numbers)` and is passed through `String.format` with the count. Otherwise the view is set to GONE. The name `getString3` says nothing about how it differs from `getString`. I want every call site on the plain accessor. That makes the lookup uniform and lets the odd variant be dropped later. The other option is to keep both helpers, but that leaves readers guessing which one to use.

The visibility logic and the format argument stay as they are. Only the resource accessor changes. Before I switch, I should check that `getString` resolves resources the same way `getString3` does, for example the same context and locale. If it does not, formatted hints could change.

The same swap is needed in every other view that calls `getString3`. That includes the purchase dialogs, the VIP tab titles and the energy coin view, where one of those strings is also sent in a report event. A test should confirm that the formatted hint still shows the count for a positive value.